On the post detail comment list, tapping a comment's like button or reply icon sometimes crashes the app. It also sometimes opens the wrong comment, usually after rows are inserted or removed and before the list re-binds. Opening the reply screen for a comment with no like count also crashes. Taps should act on the right comment, do nothing during a removal, and never crash.

The like button's click handler already reads holder.getAdapterPosition() at click time, because rows can shift after binding. It then indexes mList with that value directly. While a row is being removed, or before layout, the holder can report RecyclerView.NO_POSITION, so mList.get would throw. The reply icon's listener is worse. It passes the position captured at bind time to mItemClickListener.onItemClick, so after inserts or deletes the listener gets a stale index. I'll re-read the adapter position at click time in both handlers. If it is NO_POSITION, the tap is ignored. That is better than falling back to the bound position, because acting on a row that is leaving could like or open the wrong comment.

The reply listener still passes the bound comment object next to the fresh position. I'll keep that as is, since the object belongs to the holder. Separately, the code that builds the reply bundle puts object.getLikenum() into putInt. getLikenum probably returns an Integer that can be null, and unboxing a null crashes. A missing count should become 0. Tests should cover clicks on a holder whose adapter position is NO_POSITION, a click after inserting a row above, and a comment whose like number is null.